Now that bundle headers come back as a typed `Dictionary<String, String>`, the code that reads manifest headers still casts every lookup to `String`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Header reads such as `Require-Bundle` and `Bundle-ClassPath` in the diagnostics code should rely on the typed return value. Behaviour must stay exactly the same.

The diagnostics code walks the bundle registry and reads `Require-Bundle` and `Bundle-ClassPath` from `getHeaders()`, casting each result to `String`. That includes the dependency check in `isDependentOn`. These casts made sense when headers came back as a raw `Dictionary`. With `getHeaders()` now parameterized, `get` already returns `String`, so each cast is a no-op that only produces compiler noise. I drop the cast at each of these call sites and keep the local variables typed as `String`.

I don't add a wrapper or helper for header lookup. These are plain reads, and the fix is simply to trust the generic type. The null checks on `reqBundles`, `bundleClassPath` and `deps` stay as they are, because a missing header still returns null. The same cleanup happens in the class loader proxy and the bundle entry's manifest map, so the whole header path stays consistent. No behaviour changes. The existing diagnostics tests should pass unchanged, and the module should compile without redundant-cast warnings on these lines.